The editor needs a way to size a view so that it shows a picture at that picture's own aspect ratio. The box should be as large as it can be inside a given maximum width and height, keeping a margin on every side. Right now the utility object has no such helper, so each caller that lays out an aspect-locked view, such as the compare and original-image display, must do this arithmetic itself.

The utility object a_2 holds small, static view helpers, such as the hit test that checks a point against a view's on-screen location and size. It has nothing that fits a view to an aspect ratio. I add a @JvmStatic function next to the others so Java and Kotlin callers can both use it. I take width over height as the ratio. First I remove two margins from each maximum. I start from the full available width and compute the matching height. If that height is too tall, I clamp to the available height and compute the width from it. Then I add both margins back and write the result into layoutParams.

A view that has no layoutParams yet gets a fresh ViewGroup.LayoutParams. The float-to-int conversion truncates. A ratio of zero or less, or a margin larger than half of a maximum, gives meaningless sizes, so callers must pass sane values. Tests should cover a wide ratio that is bound by width, a tall ratio that is bound by height, and the margins being added back on both sides.